The tag row in the home flow layout works, but the code that builds it is hard to read. The list that collects accepted tags across the itag, stag and tag sources has the vague name `strs`. The loop variables are called `st`. The three view-building helpers take a parameter named `str`, and their Javadoc repeats that name. Someone reading the code has to work out that all of these are tags. I want the naming to say plainly that these values are tags, so the shared cap of three and the visibility check are easier to follow. What users see must not change in any way.

The method fills the row from three comma-separated sources in order: `getItag()`, `getStag()` and `getTag()`. Each source is split on ",", empty pieces are skipped, and each accepted piece is added to one shared list `strs` while `strs.size() < 3`. Each accepted piece also gets a view from `addItagView`, `addStagView` or `addTagView`. Each source is wrapped in its own try, so a null string only skips that source. At the end, `strs.size() == 0` hides the layout and anything else shows it. There is no bug here. The problem is readability: `strs`, `st` and `str` all hold the same kind of value, a tag, and the names hide that.

I plan a pure rename. The list becomes `tags`, every loop variable becomes `tag`, and the helper parameter becomes `tag`, with its `@param` line updated and the Chinese description kept. I also considered folding the three near-identical loops into one helper that takes the source string and a view factory, since the repetition suggests it. I'm holding that back because the three adders differ in styling and the comments describe per-source behaviour. A structural change would mix refactoring with renaming and make the review harder. Renaming alone keeps the behaviour identical line for line.

The main thing to watch is shadowing. Inside the loops, `tag` is a local, and it must not clash with a field or with the `getTag()` accessor. Method names and local variable names live in separate namespaces in Java, so `item.getTag()` still resolves. I should still check that the class has no field called `tags` or `tag` that the new locals would hide. `LinearLayout` inherits `getTag`/`setTag` from View, but there's no field named `tag` reachable in a way that matters here. Probably fine, but I'll check with the compiler. The list name `tags` and the loop variable `tag` are distinct, so `tags.add(tag)` reads naturally and stays unambiguous.

Nothing outside this file should need changes. The helpers are private and only the parameter names change, so callers elsewhere are unaffected. The comments about the shared cap and the empty-array recheck still hold. They refer to behaviour, not to names, so they stay as they are.

Any test should show the behaviour is unchanged. itag "a,b", stag "c,d" and tag "e" should produce exactly a, b and c. A null source should be skipped while the others still contribute. Input like ",," should add nothing. A row where every source yields nothing should be GONE, and VISIBLE otherwise. If those pass as they did before, the rename is sound.